The login screen has no test for the case where the verification code arrives by SMS. The app is meant to fill the code field on its own when a code message comes in. If that breaks, users have to switch to their messages and copy the code by hand, and nobody notices. I want a test that puts a realistic incoming SMS in front of the open login screen and checks that the six-digit code lands in the code field. The test should use a Chinese-language message of the kind the service actually sends.

The existing login tests cover typing credentials, rejected logins and logging in as the main test user. None of them covers the automatic code fill that happens when an SMS arrives. Outside tests, the system delivers such a message as an SMS_RECEIVED_ACTION broadcast. Its "pdus" extra holds raw PDU byte arrays and its "format" extra says "3gpp". I'll send exactly that through the application context under Robolectric, then idle the main looper so the receiver has run. After that I check the login_code EditText. This keeps the test black-box. It doesn't depend on how LoginActivity registers its receiver or where the parsing lives, which I still need to look at. Calling an internal parser directly would tie the test to one class and skip the broadcast path, and that path is the part most likely to break.

The awkward part is building the PDU, because the framework has to decode it with SmsMessage.createFromPdu. I'll write a small helper for a GSM SMS-DELIVER. It starts with a zero-length SMSC field and the DELIVER first octet. Next comes the sender as semi-octet digits, padded with F when the count is odd, with type-of-address 0x81 (unknown number type, ISDN numbering plan). Then protocol 0 and data coding 0x08 for UCS-2, which is needed because the body is Chinese. A fixed seven-byte timestamp follows, then the UTF-16BE body with its byte length as the user data length. The body length has to stay under the single-PDU limit. The sample message is short, so one PDU is enough, and I won't add concatenation headers.

The message text, "【合伙人】验证码 482913，5分钟内有效", mixes a bracketed tag, a code and a second number ("5分钟"). So the assertion that the field holds exactly "482913" also checks that the extraction takes the six-digit code and not the stray digit. The test needs new imports for Telephony, ByteArrayOutputStream and StandardCharsets. Whether the receiver needs a permission granted under Robolectric still needs checking.